Subscription plan items in the VIP screen can show stale state when they are reused or rebound. A plan without a sale can keep the sale tip and the strikethrough, and a hidden save-price label stays hidden after it gets a value. Each bind should fully reflect the current plan.

In VipSubscribeItemView, the binding code hides savePriceView when savePrice is null or blank. Otherwise it sets the text, and when showSale is true it shows saleTipView and adds STRIKE_THRU_TEXT_FLAG to the paint. It never reverses any of these. A view that once hid savePriceView stays hidden after a later bind supplies a price. A view that once showed a sale keeps saleTipView visible and the strikethrough after a bind where showSale is false. With a blank price, saleTipView is left in whatever state it had before. The bug is that state is only ever set one way.

The fix is to write every property in every branch. The blank branch also hides saleTipView. The non-blank branch makes savePriceView visible. A new else branch for showSale hides saleTipView and clears the strikethrough bit with `and inv()`. I keep the other paint flags as they are instead of resetting the whole flags value. A test should bind a sale plan, then a plain plan, then a blank-price plan on the same view, and check visibility and the strikethrough bit after each bind.